In the bill jobs tests, the two mobile-bill card-payment tests each spell out the same steps. They tap pay on the bill sheet, optionally mark the order paid on the server, make the card library answer paid, pay by card, wait for the message dialog and read its texts. The duplication hides the one thing that differs between them, which is whether the server knows the payment happened. The steps should be written once so each test reads as its scenario and future payment tests can reuse it.

Today mobileBillPaidIsConfirmedAndThenShownAsPaid and mobileBillPaymentTheServerDoesNotConfirmIsShownAsAFailure both run the same sequence. They call tapPay on billSheet(screen), then PaymentService.setNextPaid(true), then payByCard. They wait until ShadowDialog.getLatestDialog() is a MessageDialog and collect texts from its decor view. The only real difference is that the first calls server.setPaid with BillPaymentFragment.pendingOrderId before paying, and the second skips that. That pending order id only exists after tapPay, so marking it paid has to happen between tapping pay and paying by card. That ordering is easy to get wrong if someone copies the block a third time.

I'll pull the sequence into one package-private helper in the test class. It takes the screen and a boolean for whether the server learns of the payment, and returns the dialog texts. It calls setPaid only when the flag is true, after tapPay and before setNextPaid and payByCard, which keeps the current order exactly. I'm choosing a boolean over two separate helpers because the scenarios share everything else. The explanatory comments in each test already say what the flag means. A more general helper that also takes the card library's answer isn't needed yet, because both callers want paid. I'll name the fixed answer in the helper's doc comment.

The tests' assertions stay as they are. The first checks for the success text and then re-asks the same number. The second checks that the text starts with "✕". The printing of the shown text also stays. No other files need touching. The behaviour to keep pinned is that a library "paid" without server confirmation still shows as a failure, and that with confirmation the success message appears and the bill later shows nothing left to pay.